The association form test for the managing body section is out of date. It still fills the vice president's and member's sheets by writing straight into single input fields. The sheets have since changed. The vice president's sheet asks only for a name. A member's sheet now has four labelled boxes: name, designation, business and address. The test should drive both sheets through their labelled fields. It should also check that all four member values reach the saved "names_of_managing" entry, so a dropped field is caught instead of slipping through.

Right now the test opens the vice president sheet through member(main, body.addIcon) and sets extraInput to "Kiran Desai". It then opens the member sheet through body.collapseIcon and sets only nameInput to "Dev Patel". The final check is only that names_of_managing contains "Dev Patel". That check cannot tell whether designation, business or address are collected or saved, and it does not match the sheets as users see them now.

For the vice president I want to assign the sheet to a VicePresidentFormBinding. I'll assert that its nameInput is not shown, because that sheet should carry the vice-president name field alone. Then I'll type into the field labelled R.string.text_vice_president_name through CentreFormsJobsTest.type. For the member I'll take the root view and use CentreFormsJobsTest.fill with the four label/value pairs, keyed on text_name_of_member, text_designation_of_member, text_business_of_member and text_address_of_member. Finding fields by their label, rather than by a binding field name, keeps the test tied to what users see. It also reuses helpers the centre tests already have. I still need to confirm that type and fill are reachable from this class and that they look fields up by label the way I expect. I also need to check that member() returns a type that can be assigned to VicePresidentFormBinding.

The submit clicks, settle and the move to the next step stay as they are. On the saved side I'll loop over "Dev Patel", "Secretary", "Trader" and "Station road" and assert that each one appears in names_of_managing. I'll pass the value as the assertion message so a failure names the missing field. The vise_president_names check for "Kiran Desai" stays unchanged.